The base fragment offers the host activity under several different names: hostActivity() in some Kotlin fragments, baseActivity in others, and getHostContext() in Java ones. That is confusing and invites mistakes. I want one accessor that every fragment uses, with no change in behaviour.

Here, applyStatusBarHeight sizes the status bar placeholder on API 21 and above using AppSetup.getStatusBarHeight(hostActivity()). The back button's click listener calls hostActivity().finish(). Other fragments reach the same object as baseActivity, or through getHostContext() from Java. getHostContext() even returns something with getWindow(), so it is really an activity. These are probably overlapping members on BaseFragment. I am collapsing them into a single Java-style getter, getHostActivity(). Kotlin callers then read it as the property hostActivity and Java callers keep calling the method. Keeping both hostActivity() and a property would leave the ambiguity in place.

Every caller has to move to the new name: this fragment, BaoYouFragment, BaseWebFragment, MineFragment, and probably others. Whatever the old accessors did about a detached fragment still needs a look, so the single getter keeps the same behaviour. A successful compile shows that no old names remain. Beyond that, a test should confirm that the status bar height and finishing on back are unchanged.